The view-binding classes for the receipt, form and feedback screens look up views through helpers with unclear one-letter names. Those calls sit next to descriptively named lookups. Each binding should use the clearly named typed-lookup and cast helpers, so the code reads consistently and can be maintained.

In this binding constructor, ivReceipt, eReceiptField and mainLayout are fetched with Utils.c. It takes the source, an id, a description string and a target class. The click targets a few lines below already use Utils.findRequiredView. What c does is unclear from its name, though its arguments match a required, typed lookup. I plan to switch these three calls to Utils.findRequiredViewAsType with the same arguments. Before that, I need to confirm that Utils exposes this method with that signature and the same throw-on-missing behaviour, so binding stays unchanged.

The sibling bindings need the same treatment: AttachReceiptActivity, DynamicFormActivity and FeedbackFragment. There, Utils.a casts an already-found view and maps to Utils.castView. I will search for any remaining callers of c or a. A test should check two things: every field is bound with the right type, and a layout missing a required id fails with an error that names the field.